The three-tab test on the main screen only checks that the tab index changes. It would still pass if tapping a tab moved the index but left the old page showing, or showed a blank one. I want it to prove that each tab's own content actually appears: the "more" page, the orders page, and the home page with its nearby-shop list. The separate home-shop listing check here repeats what the home-tab tests already cover, so it should go.

Right now `theThreeTabsSwitch` clicks `rb_mainactivity_more`, `rb_mainactivity_order` and `rb_mainactivity_home` and asserts only `getCurrentIndex()` after each click. That tests a counter, not the screen. I'll add a small `waitToShow(main, texts)` helper. It uses `AppFlow.waitUntil` to wait until `AppFlow.texts` of the decor view starts with the tab's expected leading texts. It has to wait because tab content, especially the home shop list, probably loads asynchronously. I use `startsWith` rather than `contains` so the active tab's texts must come first. A hidden tab's leftover text then can't satisfy the check, assuming the text walk puts the showing page first; that is worth confirming in `AppFlow.texts`. The expected prefixes are "登录 / 注册\n浏览历史\n分享有礼\n" for more, "待收货\n已完成\n已取消\n" for orders, and "附近商家\n定位\n便民超市\n" for home. Ending on home with 便民超市 also confirms the shop list shows again after switching back.

The separate `homeTabListsTheShopsNearTheLocationWithDistanceFeeAndSales` test checks the fee/sales/distance line for 便民超市 and that 鲜果屋 is present. I'm moving that detail line into the pull-to-refresh test in `HomeTabTest`, which waits on "20.00元起免费配送/30分钟内\n已售128单\n约133米". With that, this test can go, and so can the `assertTrue` import. Its 鲜果屋 presence check is not carried over. That is fine only if `HomeTabTest` already covers that shop somewhere, which I still need to check.